When the update screen downloads a new APK and the connection fails, the app behaves badly. A protocol error crashes the app with an uncaught runtime exception. An I/O error in the first download path is only logged, so the user is left waiting with no failure notice. If reading or writing fails partway through copying the file, the input and output streams stay open. Downloads should fail without crashing. The streams should always be released. In the first download path the UI should be told the download failed, so the user sees a failure instead of hanging.

Both download blocks in UpdateActivity copy the HTTP response stream `is` into a `FileOutputStream` on `fileapk`, then flush and close both streams in a straight line. If `read` or `write` throws, the closes are skipped and both handles leak. I'll wrap the copy loop and the flush in a try/finally. I declare `fos` as null first so it stays visible in the finally. Inside the finally I close `is` first, then in a nested finally close `fos` only if it is not null. That way a failure in `is.close()` can't stop `fos` from closing, and a failure to open the output file doesn't cause a null dereference. The rename to `destPath` still runs only after the streams close normally. I'm not switching to try-with-resources, because I don't know what language level the project targets, and the explicit nesting matches the surrounding style.

In both blocks the `ClientProtocolException` handler rethrows as `RuntimeException`. Since this runs on a worker thread, that probably kills the process. I'll replace the rethrow with `printStackTrace` in both places. In the first block both the protocol and I/O handlers will also send `MSG_DOWNLOAD_FAILED` through `messageHandler`, matching how that block already reports completion with `completeMsg`. `messageHandler` needs to handle that message, so I should check that the constant exists and what the handler does with it. The second block only ever logged I/O errors and I don't know what UI its caller expects, so I'll only stop it from crashing there.

One edge case is an exception thrown from the finally while another is already in flight: the later one masks the first, but it still reaches the same catch and failure message. A test should cause a read failure mid-copy and check that both streams are closed, that no rename happens, and that the first path sends `MSG_DOWNLOAD_FAILED`. It should also cause a protocol error and check that the app doesn't crash.